In the patient label screen, choosing a common tag for a patient who has no tag yet crashes the app. This happens in both the not-registered and the registered lists. Assigning a tag should work whether or not the patient already has one, so first-time tagging no longer fails.

When the tag picker returns, the result handler reads the chosen tag's name and tid. It takes the position from the "INTENT_DATA_SEC" extra. If that position is below notRegistCount, it writes into notRegistList. Otherwise it shifts the position by notRegistCount and writes into isRegistList. In both branches it calls getCommonTag().setTagName and setTid directly. A patient who has never been tagged probably has a null CommonTag, so that call throws a NullPointerException.

The smallest fix is to check each list entry before writing. If getCommonTag() returns null, I attach a fresh CommonTagBean and then set the name and tid as the code does now. I could instead set the whole commonTagBean from the result. But the existing code copies fields rather than sharing the object, so I keep that. The position and bounds logic stays as it is.

A test should open the picker for an untagged patient in each list and check that the tag name and tid are set without a crash.